Two spots in the overview customization screen's code are misleading to read. The create button is held in a variable named `favorite`, which suggests a different feature. The item binding method casts its holder to a subclass, with a comment justifying the cast, even though binding only needs the plain view holder. Tidy both up without changing behaviour.

In the fragment's view setup I look up `R.id.create_button` as a `FloatingActionButton` but store it in `favorite`. I then attach a `CreateOverviewItemClickListener` to it. The name is simply wrong for what the button does, so I rename it to `createButton` in both places it is used. Nothing else refers to it, and the layout id and listener stay as they are.

In the adapter's `onBindViewHolder` I take a `RecyclerView.ViewHolder h` and immediately cast it to `ItemViewHolder`. The comment argues this is fine because `onCreateViewHolder` only creates that type. The binding code I can see only reaches `holder.itemView` to find the title and handle views, and that field exists on the base class. So I can name the parameter `holder` directly and drop both the cast and its comment. Before doing that, I still need to check the rest of the method body for anything that relies on `ItemViewHolder`-specific members. If it compiles, behaviour is identical. A quick manual check that items still bind and the create button still opens creation is enough.